When two or more order-detail product lists are alive at the same time, tapping an item in one list can trigger the click handler that was registered for a different list. Each list should report clicks only to the listener that was set on that list's own adapter.

In MallOrderDetailsAdapter the clickListener field is static. Every adapter instance therefore shares one slot, and whichever instance called the setter last wins. The nested VH is also static, and it reaches the listener through that static field. So a click in an older list gets routed to the newest adapter's callback. The static field probably also keeps the last listener, and whatever it captures, alive after its screen is gone.

The fix is to make clickListener an ordinary instance field. Once the field stops being static, a static VH can no longer see it. I can either pass the adapter or the listener into VH, or make VH an inner class so it picks up the outer instance implicitly. The inner-class route keeps the constructor and the getView call sites unchanged, so I'll take it. The cost is that each VH holds a reference to its adapter, which is fine because the adapter outlives its views anyway.

I still need to check that VH is only ever constructed from inside the adapter, since an inner class needs an enclosing instance to be created. A test should build two adapters with different listeners and confirm that a click on each one reaches only its own listener.